On the send screen, plan times that carry no seconds (for example "2024-05-01 08:30") fail to parse. When that happens the check for whether the planned time has already passed quietly answers false. The check should read these minute-precision times so that a time already in the past is recognised.

Right now isTimeBeforeNow in this SendPresenter switches to Shanghai time and builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It parses planDate, compares the result with the current Date, and restores the default zone whatever happens. The strings it receives are probably to the minute only. The train-side presenter has a note saying its departure times lack seconds, and this presenter most likely gets the same kind of data. A string without seconds does not match the pattern, the parse fails, and the method returns false, so a past plan is never flagged. I will change the pattern to "yyyy-MM-dd HH:mm" and update the doc comment to match. I'm not making the parser accept both forms, because the data seems to arrive in one form only.

There is an edge case. SimpleDateFormat.parse only reads a leading prefix, so "yyyy-MM-dd HH:mm:ss" input would probably still parse, just with the seconds dropped. The train presenter's isTimeBeforeNow and its call-site comment need the same fix. Tests should check three things: a minute-precision time in the past returns true, a future one returns false, and malformed text returns false while the default time zone is restored afterwards.